The export-selection stills dialog still uses the old names for the export controls, the destination naming field and the progress dialog. These APIs have since been renamed elsewhere. The dialog needs to follow the new names so it compiles again and keeps the same behaviour.

In onOk, ExportSelectionStillsDialog asks the export controls for a StillFrameExportSettings through createSettings. It copies the filename pattern from destination through getFileNameExpression, saves the job to the project settings, and opens a ProgressDialog sized to the number of selected items before starting the worker. The shared APIs are being renamed across the codebase. SaveStillsDialog and the workers now read the pattern through getPattern, and the controls now build settings through buildSettings, so this dialog has to call the same names. The progress dialog is probably now shown with show rather than open.

No behaviour should change. The job is still saved before the worker starts. The progress maximum still equals selectedItems.size(), one step per frame the worker publishes. I want to confirm that show does not block, probably, because the worker has to be started after it. A test should check that the saved settings carry the destination's pattern and that the progress maximum matches the selection count.